The sign-out map dialog crashes when the system tries to bring it back after a rotation or a process restore. The fragment has only a constructor that takes the visit data, so the framework cannot re-create it. Even if it could, it would come back with no visit and no listener from its host. Instead of crashing, a dialog re-created this way should simply close.

Right now SignOutMapDialogFragment has only the constructor that takes a VisitSignOutMapDto. When the system re-creates a shown fragment, it calls the public no-argument constructor, and without one that fails. I'm adding an empty public constructor. That means visitMapDto can be null, and a re-created instance also lacks whatever listener the host normally wires up. Moving the dto into arguments would keep the data across re-creation, but the listener still wouldn't come back. A dialog that signs out of a visit without anyone to report to is worse than no dialog. So when visitMapDto is null, onCreateView calls dismissAllowingStateLoss and returns null before it touches getDialog().getWindow() or inflates anything. I use the state-loss variant because this can run while state is being restored.

The other place that needs care is onDestroy. It currently calls mLocationService.stop() and then works on mBinding.mapView unconditionally, which would throw a null pointer exception on the dismissed instance. I'm guarding that whole block on mBinding being non-null. I assume mBinding and the location service are set up together in onCreateView, but I still need to check that. Other lifecycle methods that forward to the map view, such as onResume, onPause and onSaveInstanceState, probably touch mBinding as well and need the same look. A test should re-create the activity while the dialog is showing and assert that it closes without crashing.